In the section menu, the "remove from home" confirmation is wired to the dialog through a callback form that probably does not match how the dialog now reports button taps. Tapping Remove must reliably take the section off home, and Cancel must leave everything unchanged.

Right now the confirmation built in `SectionMenus` sets title, Remove and Cancel buttons, then calls `setCallback` with a `DialogListener` that overrides `onPositiveClick` to call `BoardSectionHelper.updateHomeSections` with `remove_from_home`. I want this site on the dialog's listener contract instead: assign the `listener` property and override `onPositive`. Only the positive path should do anything, so I leave the negative and dismiss hooks at their defaults. The removal call and its arguments (`navMethod`, `navFrom`, and the section links) stay exactly as they are.

`BoardEditor.confirmDeleteSection` and possibly other `ActionDialog` users still use `setCallback`/`onPositiveClick`. Those need a look to decide whether they should move to the same form, and whether the old form still works. A test should pin down three things: tapping Remove runs exactly one home update with `remove_from_home`, Cancel triggers no request, and dismissing the dialog also triggers nothing.